The adapter and several SDK helpers publish events with bare integers, such as 10001, 2, 3, 8, 9, 13 and 14. A reader cannot tell what an event means without finding the listener or a comment, and a mistyped number would go unnoticed. The same event is also written as a literal in several places, for example login success in both the adapter and the token refresh path. I want every publish site to use the SDK's named event keys, so the intent is clear at each call. Games must see no change: every event must keep its exact code and order.

Today the FT adapter publishes internal events in the 10000 range and public events as small integers. Init success publishes 10001. Init failure publishes 10002 with the data map and then 2 with the message. Login success publishes 10401 and then 3 with the same result data. Login failure publishes 10402 and then 4. Logout publishes 5. The exit dialog reads "exitStatus" with a default of 10202 and publishes that code as is. If the code is 10201 it exits the game, and `exitGame` publishes 8. If it is 10202 it also publishes 9. Outside the adapter, `ExitHelper` publishes 8, `TokenRefreshTimer` republishes 3 after a refresh, `CmdMsgHandler` publishes 14 for the anti-addiction exit command, and `FTGameSdkImpl` publishes 13 for page state changes.

The problem is readability and consistency, not behaviour. Each number is a contract with game code or internal listeners, and its meaning lives only in comments or in the listener. I will use `SDKEventKey` for the codes games see (ON_INIT_FAILED, ON_LOGIN_SUCC, ON_LOGIN_FAILED, ON_LOGOUT, ON_EXIT_CONFIRMED, ON_EXIT_CANCELED, ON_PAGE_STATE_CHANGED, ON_ANTI_ADDICTION_EXIT). I will use `FTEventKey` for the channel-internal ones (ON_FT_INIT_SUCC, ON_FT_INIT_FAILED, ON_FT_LOGIN_SUCC, ON_FT_LOGIN_FAILED, ON_FT_EXIT_CONFIRMED, ON_FT_EXIT_CANCELED). Keeping two groups matches the split the code already has between internal and external codes. It also keeps channel-only events out of the class games depend on. A single shared file of local constants would hide that split, so I am not doing that.

The risk is a constant whose value differs from the literal it replaces. Each one must resolve to exactly the old number, or listeners silently stop firing. The exit path needs care. `data.get("exitStatus", ...)` takes the cancel constant as its default, so a missing status must still count as cancel. `publish(resultCode)` still sends whatever integer came back, so the confirm and cancel constants must match what the exit dialog actually returns. The order of paired publishes must stay the same: the internal event first, then the external one. In `exitGame`, `LogHelper.exit()` must still run before the exit event.

Besides the adapter, the same swap is needed in `ExitHelper`, `TokenRefreshTimer`, `CmdMsgHandler` and `FTGameSdkImpl`, with an import of `SDKEventKey` in each. I still need to search the project for other bare `publish(` integer calls and for listeners that compare against literals, because those would drift from the constants later. The comments near the login and exit publishes still quote the raw numbers. They stay accurate as long as the values are unchanged.

A test should pin each constant's value: 10001, 10002, 10401, 10402, 10201 and 10202 in `FTEventKey`, and 2, 3, 4, 5, 8, 9, 13 and 14 for the matching `SDKEventKey` names. A second check should drive the adapter's init, login and exit callbacks with a recording publisher. It should assert the published code sequence, including a missing "exitStatus" producing the cancel code followed by ON_EXIT_CANCELED.